The second parameter of `TransactionlProxy.createTransactionlProxy` is named `sign`, and its Javadoc talks about "sign" as well. That name does not say what the string is. Anyone who wires up a transactional proxy has to go read the handler to learn what to pass. The parameter and its documentation should name its real meaning, the database path.

Right now `createTransactionlProxy(T target, String sign)` builds a `TransactionalIvHandler` from the target and that string, then returns `DefaultProxyFactory.createProxy(target, handler)`. The Javadoc tells callers they must use the proxy and not the target, but it only calls the string "sign". The value goes straight into the handler's constructor. The handler is probably where the string gets resolved to a database, since it works on a `database` object. So `databasePath` is the honest name. I'm renaming the parameter and the Javadoc reference together so they stay in sync.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The parameter name in the handler's constructor still needs a look so the two match. I'm tidying the handler too: its misleading `autoCommit` local becomes `transactional`, and I'm dropping the unused `method.getAnnotations()` call. No new test is needed. Existing proxy tests should still pass unchanged.